The copy-confirmation toasts pass a bare 0 as their duration, which hides that they are meant to be short. Callers should use the named short-duration constant so the intent is clear, with no change to how long any toast shows.

In MainActivity3ShareCopyListener, the copy branch puts textView22 on the clipboard, then shows a confirmation toast with a literal 0 as its duration. A comment exists only to explain that 0 is the value of Toast.LENGTH_SHORT and that this matches the toasts in the other copy branches. The number needs a comment to make sense, which is the problem. I will pass Toast.LENGTH_SHORT directly and cut the comment down to its remaining point: this toast lasts as long as the others. The toast text, the clipboard call and the early return stay as they are.

The constant's value is 0, so runtime behaviour does not change. The same literal appears elsewhere: ButtonActionListener2 stores it in throwaway int locals, and TextRepeaterClickListener and Activity4ClickListener pass it inline. I will update those in the same pass so that no toast keeps a bare 0. The other branches of this file probably need a look as well. A test only needs to confirm that each copy action still shows its toast with the short duration after the copy returns.